If the complete-profile flow's activity is recreated at any step, for example on a rotation, the flow breaks. The time-slots step comes back without a way to report its result, so the user can't finish. Recreation at each step should keep the flow going and keep what earlier steps collected.

AddTimeSlotFragment keeps its result callback in a private field that only newInstance fills in. It is not in the arguments Bundle. When the fragment manager restores the fragment after recreation, it builds a fresh instance through the no-arg path, so callback stays null. The confirmation then has nothing to deliver to. The javadoc even says that only instances built through newInstance have a callback. Putting a callback into a Bundle isn't possible, so the host has to hand it back. I'm adding a public setCallback and rewording the comment to say that a recreated instance gets its callback once its host sets it.

CompleteProfileActivity will call it from onAttachFragment, alongside the other steps. AddPhoneFragment's existing setCallback becomes public, and PickInterestsFragment gets one too. The activity also has to save and restore phoneNumber, selectedInterests and singleSelection. The pager adapter needs to track the restored pages. A test should recreate the activity at each step and check that the saved mobile number, interests and slots are correct.